Several village scenes built on the two-actor scene base class don't fit it. They name their per-side tick handlers in their own ways, for example enter/resume, onFirstActorStep/onSecondActorStep, onGrandpaStep/onPartnerStep, updateA/updateB and updateFirstCat/updateSecondCat. Some also use onEnd where the base class expects onFinish. Because the base still requires thinkingA and thinkingB, these scenes either fail to build or their handlers never run.

The base also still reads the actor's parent and current script through older accessors, which no longer match the actor API.

What I want is for every scene to work unchanged. Each scene should only have to override the names it already uses.

Today DualScriptBehavior declares thinkingA and thinkingB as abstract, so every subclass must implement exactly those two names. The finish path guards on isFinished and then clears pseudo-Z on both spine actors. It detaches each actor if hasParentActor() reports a parent, calls onFinish, and afterwards handles the AI reset. The comment there says this happens only if the behaviour's AI is still injected. The start path pulls scriptA and scriptB from each actor's currentScript, cast to ScriptSpineActor. The actor side probably now exposes the parent check and the script as the properties hasParentActor and script, the same way LandscapeBehavior moves to actorA.landscape, so those call sites have to follow.

I could rename the handlers in each scene, but there are several naming families and the scenes are spread around. Instead I'll make thinkingA and thinkingB open. By default, thinkingA calls enter, onFirstActorStep, onGrandpaStep, updateA and updateFirstCat. thinkingB calls resume, onSecondActorStep, onPartnerStep, updateB and updateSecondCat. All of these are open no-ops taking the ScriptSpineActor. A scene overrides whichever name it uses, and scenes that already override thinkingA directly keep working. Their override replaces the dispatch entirely, which is fine as long as they don't also rely on an alias. onEnd gets the same treatment: an empty open hook called right after onFinish. That way it runs at the same point, after detaching and before the AI work, so subclasses still see the paired state.

Some edge cases follow from this. Every alias is invoked on every tick, so a scene that happens to override two names on one side gets both, in the fixed order above. onEnd is tied to the existing isFinished guard, so it fires at most once. LandscapeBehavior's landscape becomes protected so subclasses can reach the VillageLandscape themselves. The new SceneContent and DefaultScriptSpineActor sit alongside this code, but nothing here depends on them directly. I still need to check that no scene overrides both onFinish and onEnd expecting only one to run.

A test should drive thinkingA and thinkingB on a bare subclass and check that each alias is called once, in order, with the same actor. It should also check that overriding one alias doesn't suppress the others. For finishing, onEnd should run exactly once, immediately after onFinish, with both actors already removed from their parent slots. A second finish attempt should fail the check rather than fire onEnd again. Start should pick up scriptA and scriptB from the actors' script property.